Cleaning progress on the home screen is unreliable. A card whose size is 0 bytes gets a nonsense bar value instead of an empty bar. Rapid state updates from a full scan can be lost before the screen sees them. The Java click listener has no simple way to send events. Nothing tracks how many bytes have been cleaned. The bars and totals should stay correct through a whole scan.

In HomeViewModel, `state` is a MutableStateFlow. A StateFlow keeps only the latest value, so intermediate states can be lost. That matters because the new event collector assigns `state.value` once per loading state in a quick loop, and probably sends further states right after. A collector of a StateFlow would only see whichever value is current when it resumes, so most cards would never get their loading state. I want a holder that still takes `.value` assignments but delivers every state in order. Keeping that assignment style means the collector's code reads naturally.

`eventChannel` needs `send` from a coroutine, which neither the Java click listener nor the fragment's collectors can call directly. So I wrap the same channel in a queue object exposed as a `@JvmField` for Java. The events then still drain through one consumer, one at a time. Because they run one at a time, a plain `cleanedBytes` var is enough to sum each Check event's cleanedSize.

Separately, `toLogPercent(0)` computes ln(0), which is -Infinity, and `toInt()` turns that into a huge negative number. Adding one before the logarithm makes 0 bytes give 0 and barely moves large values. A test should pin down that `toLogPercent(0)` is 0, and that a value equal to total storage stays close to 100.